The page-rect provider for the chat media viewer needs two wrapper helpers to work: a mutable integer box for the clicked view's index and a separate rectangle-conversion utility. We want to stop depending on both. The clicked index should be a plain int given to the constructor. The page rect should come from the platform's own float-to-int rect rounding. The index mapping and null-when-offscreen results must stay the same.

Right now ViewRectProvider holds indexOfClickView as an IntRef and reads its element each time getPageRect runs. It maps position to position minus firstIndex plus that index. If the result is inside visibleViews, it passes the view's rect in decorView through RectConverter.toRect. If not, it returns null. The box only makes sense if the caller changes the value after constructing the provider. The fragment probably sets the index once and never touches it again, but I still need to check that the call site in ChatFragment doesn't change it later, because a plain final int would miss such a change. The same call site has to pass an int instead of an IntRef.

For the rect, getRectInParent probably returns a RectF, so I can create a Rect and call roundOut on it. That skips the helper class. It uses floor for left/top and ceil for right/bottom, which might not match the rounding RectConverter used. For a shared-element transition, a one-pixel outward bias doesn't matter. A test should pin down the boundaries: index 0 and size−1 give a rect, while −1 and size give null. A fractional source rect should be checked against the roundOut output.